The backend base address is fixed in the client, so every request goes to the vendor's server. That makes it impossible to run the library against a local or mock server for testing. I want a way to point it at another host from outside the code, without editing source.

FRONT_SJTY_SYS is a static final constant holding the vendor's https root. getFront() starts from it and changes only through setFront. URLs such as GET_WEB_FILE_BASE_URL and the web view URL are built by appending paths to getFront(). Because the constant is fixed at compile time, there is no way to swap the host. Calling setFront at runtime would need test code inside the app, and it would not cover anything that reads the constant directly. I'll read a system property, sjty.host, once when the class initializes. I'll keep the original URL's path and replace only the scheme, host and port. Trailing slashes on the property value get trimmed so the path's leading slash isn't doubled. If the property is absent, the constant is exactly the old value.

Since it's evaluated at class load, the property must be set before LocationData is touched. Setting it later has no effect, and the Javadoc should say so. A test should check three things. With no property, the URL is unchanged. With "http://127.0.0.1:8080/", the result is "http://127.0.0.1:8080/". A URL with a path keeps that path after the swap.